The Falcon key parameter classes copy their byte arrays through `le.a_2.h`, a helper whose name says nothing about what it does. Readers have to trust the Javadoc that it copies. The public key class should use a clearly named, standard array-clone helper so its defensive copying is obvious.

Today FalconPublicKeyParameters stores the incoming publicKey through le.a_2.h and returns it the same way from getPublicKey. The class comment says the array passes through that call on the way in and on the way out. What le.a_2.h does is unclear from its name, so the copy-in/copy-out contract rests only on that comment. I will switch both call sites to org.bouncycastle.util.Arrays.clone. It states the intent plainly, and it probably returns null for null input, which is the behaviour a clone helper here ought to have. That still needs a check against le.a_2.h before the swap. I am not hand-rolling a copy with System.arraycopy, because that would repeat the null handling at every site.

The private key class has the same pattern in its four fields and getters, so it moves to Arrays.clone at the same time. Its Javadoc also needs updating. I should also search for any other remaining uses of le.a_2.h.

A test should pin down three things. Mutating the array passed to the constructor must not change the stored key. Mutating the array returned by getPublicKey must not change the stored key. The getter must return equal contents in a distinct array instance each time.